The guide screen's click wiring casts each view it looks up to a concrete widget type (a ConstraintLayout, an ImageView, a CustomTextView) even though it only attaches a click listener. This ties the activity to the exact layout widget classes. If a layout ever uses a different view type for one of those IDs, the screen crashes at startup. The wiring should work against any view type so layout changes stay safe.

In onCreate the activity saves the guide version through GuideVersionHelper, then looks up four views by ID from ViewIds: cl_content, iv_close, tv_learn_more and tv_get_it. It casts each one to ConstraintLayout, ImageView or CustomTextView before calling setOnClickListener. That method lives on View, so the casts add nothing. Their only effect is a ClassCastException if the inflated widget for an ID is not the expected class, for example if the layout swaps a text view or wraps the close icon differently. The casts also force imports of ConstraintLayout, ImageView and CustomTextView purely for this purpose.

I'll call setOnClickListener directly on the View that findViewById returns and drop the three now-unused imports. The listeners themselves stay as they are: the onSpaceClick method reference and the lambdas to onCloseClick, onLearnMoreClick and onGotItClick. I'm not switching to generic type inference such as `View v = findViewById(...)`, because plain View is all this code needs. If an ID is missing from the layout, findViewById still returns null and the call fails as before, so that behavior is unchanged. A test should inflate the screen and check that tapping each of the four views reaches its handler and the tracking under "guidescreenprotect". Ideally it should also check the activity still starts when one of those IDs is backed by a different View subclass.